Several dialogs, including QuitDialog, give their window background as a bare ColorDrawable(0). It works, but a reader has to know that zero means fully transparent. The intent should be stated plainly and the same way in every dialog, with no change to how anything looks.

In QuitDialog.onCreate I set the layout, center the window and then call setBackgroundDrawable(ColorDrawable(0)) so only the inflated layout shows instead of the default dialog frame. An ARGB value of 0 is fully transparent, and Color.TRANSPARENT is that same value. Naming the constant therefore changes nothing at runtime and makes the purpose readable. The only other edit the file needs is an import of android.graphics.Color. One dialog elsewhere even carries a comment explaining that zero is transparent, which suggests the bare literal was already confusing people.

I could pull the call into a shared helper or base class. But each dialog sets up its window slightly differently: some set gravity, some are DialogFragments reaching through dialog?.window. For a pure readability change, a targeted replacement is clearer. I apply the same edit to PayingDialog, MainTrophyNumberDialog, PaymentResultDialog, XizhiHolidayFinishStatusDialog and XizhiHolidayNotificDialog so they stay consistent. Since nothing behaves differently, there is no new behavior to test. A visual check that the dialogs still show no frame is enough.